The settings fields `volume` and `musicVolume` are misnamed. The renderer uses them to pick the framebuffer format, the atlas half-size mode and the atlas scale, not for audio. Anyone reading or changing graphics settings is misled, so the names should say what the fields actually control.

In ClientSettings, `volume` (default 4) and `musicVolume` (default 1f) sit next to `soundVolume`, so they read as audio settings. In RenderState.apply, though, `volume == 0` is passed to each atlas's `setReady`, `volume == 4` selects a 32-bit RGBA framebuffer over 16-bit 565, and `musicVolume` becomes the atlas `scale`. Nothing about these uses is audio. I am renaming them to `quality` and `textureScale`. In the same place I am switching the atlas call to `setHalfSize` with a `lowQuality` flag, which reads better than `setReady(muted)`. That call probably needs a matching rename or new method in the atlas class, and I still need to check it.

The serialized form must not change. The write and read methods keep the same order and types: an int followed by two floats after `salt`, with `soundVolume` between them. That keeps existing settings files loading correctly. I will also search the rest of the project, such as menus and UI text, for the old field names. A round-trip test should confirm that a written quality and texture scale read back unchanged, and that existing files still load.